A few local variables in the RFI report screen have names that say nothing about what they hold, and they make the code hard to follow. One is the status label fetched in onCreate (lbl0, written with a stray space before the dot). Another is the error text shown in a toast when building a card fails (ss). The last two are the paint and role letter used when stamping a photo (paint2, U1). These should be given descriptive names so the next reader understands the code at a glance. The screen's behaviour must not change at all.

The report activity has several throwaway local names. In onCreate the status TextView found by R.id.lblRptStatusRFI is held in lbl0, and calls on it are written as "lbl0 .setBackgroundColor", with a space before the dot. In the card-building loop, the catch block copies w.getMessage() into ss and shows it in a toast posted through runOnUiThread. In the photo-stamping code, a Paint named paint2 draws yellow text of size 14, and U1 holds "M" for subcontractors and "C" otherwise. Nothing is broken. The names just hide intent, and paint2 suggests a first paint that does not exist in that block.

I rename each one in place: lblRptStatus after the view id it wraps, errorMessage, paint, and roleLetter, which matches the nearby comment about the role letter. I also remove the odd spacing before the dot. I looked at extracting helpers or inlining values, for example passing w.getMessage() straight into the toast. But errorMessage is captured by the anonymous Runnable, so it has to stay a local that is never reassigned, which it does. A pure rename keeps the change small and easy to review.

The edge case to check is name collisions in each scope. Before renaming, I need to confirm that no other variable called paint, roleLetter, errorMessage or lblRptStatus already exists in the same method or an enclosing block, and that no field would now be shadowed by mistake. These are all locals, so no other file should need edits, and no other code changes with this. No test should need to change. A quick manual check is enough: the status label keeps its dark gray background and white text, a card failure still shows its toast, and a stamped photo still carries the same yellow text at (10, 20) ending in the M or C letter.